The in-app web screen, WebYunShiActivity, still calls the WebView AppCache settings, which newer Android SDKs no longer provide. Its page progress handling also never runs. The screen should build against a current SDK, show loading progress, and still pick up the page title.

Right now the settings block turns on AppCache with setAppCacheEnabled and points setAppCachePath at the application cache directory. Those calls are deprecated and probably missing from the SDK we now compile against. DOM storage and the database stay enabled, so dropping AppCache should change nothing the page relies on.

The second problem is in how the chrome client is set. One WebChromeClient is set that overrides onProgressChanged. Then loadUrl runs, then a second setWebChromeClient with only onReceivedTitle replaces the first. A WebView keeps just one chrome client, so the progress override is thrown away.

I'll fold both overrides into a single anonymous client rather than chain two clients, since chaining is what caused the loss. loadUrl then moves after that client is set. The WebViewClient setup after it stays as it is.

A test should open the activity with a url, drive progress to 100 and check that the progress path still runs. It should also check that a received title still reaches the screen.